The pay-code instructions test, like the other screen tests, presses its link by calling performClick directly on the view. That skips what a real finger would go through. Tests should tap screen elements the way a user's touch does, so they only pass when a real tap would work.

Right now UnionPayInstructionsTest finds tv_user_prompt and calls performClick on it. That runs the click listener directly. It never checks whether the view is shown, enabled or reachable by touch, so the test could pass on a screen a user can't actually use. The same habit runs through the suction, ticket, wallet, museum and tab tests. There is even a performItemClick on a list that should become a tap on its first child row. So I want one shared host helper, Phone.tap in com.welrator.coband.host, that all of them call instead of each test poking listeners.

In this file the change is small: import Phone and tap the link instead of performing a click. The rest stays as it is. We still assert that the next started intent targets UnionPayUserPromptActivity, and that its text appears. If the tap does not reach the link's listener, nextStarted should show it. What Phone.tap does inside still needs a look, probably a dispatched touch on the view. The test should pin down that the notice opens from a real tap.